When no resource type is given (resourceType is -1), the resource query applies none of the include filtering, so records that should be excluded come back. Separately, when removing DC-unmanaged computers fails, the log gives no details of the error, which makes diagnosis hard.

In this query builder, includeCriteria is ANDed into criteria only inside the branch that runs when resourceType != -1, together with the RESOURCE_TYPE equality check. So when callers pass -1 to mean "any type", the include filter is silently dropped. That is probably an accident of folding both conditions into one chained call, because nothing about an unrestricted type implies the include rule should stop applying. I'll keep only the resIdCriteria inside the branch and add includeCriteria unconditionally afterward, before the join and setCriteria. A test should run the -1 case and confirm the include rule is honored, and confirm that a specific type still narrows by RESOURCE_TYPE as well.

In the catch block for removing DC-unmanaged computers, EXCEPTION_LOGGER logs a SEVERE message but never passes e. The stack trace and cause are lost. Passing the exception as the throwable argument fixes that. The message text itself ends mid-phrase, but I'm leaving the wording alone.